The cloud sharing consent screen test has its own private helper that polls a value until it is non-null, with a 60-second timeout, running off the main thread. TestBackend's work-running helper has a copy of the same polling loop inlined. Two copies of this waiting logic can drift apart in timeout, poll interval or threading. The wanted outcome is one shared way for tests to wait for a value, used by both the consent screen tests and TestBackend.

Right now CloudSharingConsentScreenTest defines a private await that calls TestBackend.runOffMain and, inside withTimeout(60_000), keeps calling get with a 50 ms delay until it returns something non-null. TestBackend.runWork ends with the same loop over its done callback, written with fully qualified kotlinx.coroutines names. The two behave the same, but only by copying, so a later change to the timeout or the threading in one place would quietly not reach the other.

I will move the loop into TestBackend as a public await(done: suspend () -> T?): T that wraps runOffMain and withTimeout(60_000) and polls every 50 ms, and runWork will return await(done). A test-local version that calls into TestBackend would still leave two sources of truth, and TestBackend already owns runOffMain and the reason the loop needs the main looper free, so the helper belongs there. In the consent test, the authorization work-id lookup and the refusal lookup through getCloudConsent will call TestBackend.await. The private helper goes away, and with it the test's imports of delay and withTimeout. The remaining assertNull still uses TestBackend.runOffMain directly, which is fine.

The edge cases stay as they are: a value that never appears fails the test through the timeout and does not hang it, and the callback still runs off main so the work and repository code it waits on can make progress. Other test files probably have similar loops worth folding in later, but that needs a look. Both consent tests should keep passing unchanged, which shows the shared helper behaves exactly like the old one.